The login screen's names do not match what happens. The social-account path goes through a "register" call, although it performs a third-party login. The plain login result lands in a "register success" callback. The names should describe the real flows, so the login code can be read and changed safely.

Right now LoginActivity's social-login callback builds params and calls getPresenter().register. In LoginPresenter2, register calls repository.thirdLogin and reports to onLoginSuccess. The ordinary login method reports to onRegisterSuccess. Nothing registers a user. The two handlers are crossed: onRegisterSuccess handles password/code login, and onLoginSuccess handles the QQ/WeChat-style login. Both begin the same way, with a toast and SPStaticUtils writes, which is probably why the mix-up never showed up as a bug.

I could swap only the two callback names and keep register. That would still leave a presenter method whose name says the opposite of the repository call it makes. So I will name the flow after repository.thirdLogin. The presenter method becomes thirdLogin, its callback becomes onThirdLoginSuccess, and the login flow reports to onLoginSuccess. This means changing LoginPresenter's abstract method, the LoginView interface, LoginPresenter2, the RequestLayerTest stub and calls, and BindNewPhoneActivity's bind path. PasswordLoginActivity's third-party path and its LoginView2 callback get the same treatment. The tests should keep asserting the 203 and 1000 error codes through thirdLogin. Ideally they should also show that each flow reaches its own callback. The current stub records both into loggedIn, so it cannot tell them apart.